The dictionary list model still overrides the incremental list's data and updated members as Java-style getter and setter functions, which no longer fits the Kotlin property form the shared base now probably uses. It should expose them as properties, while the server's dictionary entries still read and write under the JSON key "items".

Right now DictionaryList keeps two private fields, dictionaryItems and updatedDictionary. It overrides getData/setData and getUpdated/setUpdated by hand, and puts @JSONField(name = "items") on both data accessors so fastjson parses and serializes through the same key. The other IncrementalDataList and GlobalListInfo subclasses (CategoryBookList, CategoryList, PromoBookList, LightTimeLineList, MemCardBenefitDetailList) are moving to override var data/updated. So the base probably declares these as overridable properties, and function overrides no longer match it. Keeping a private field behind custom accessors would only add noise. A plain override var with a backing field is enough, and the comment should then describe the JSON key on the property.

The catch is where the annotation lands. The sibling classes use @get: and @set: targets. A bare @JSONField on a var may only reach the backing field, so I still need to check that fastjson honours it there, or else add explicit targets. updated carries no name and keeps its default key. The rebuild-check logic in this class should keep reading data unchanged. Any Kotlin callers still calling getData() need to switch to property access. A test should parse a payload with "items" into data, serialize it back under "items", and round-trip updated.